The customize-switch screen wires all of its click handlers, dialog button and dismiss handlers, the recycler update and the LiveData result observers as anonymous inline lambdas. Their behaviour can't be named, reached or checked on its own, only through a live fragment. I want each of these callbacks to be an explicit, separately addressable unit, with the logic each one runs kept as a plain named entry point on the fragment. Behaviour must stay exactly the same: same presenter calls and arguments, same dialog-ID closing, same deferred adapter update, same back-stack and menu handling.

Today CustomizeSwitchFragment builds its presenter with a lazy block that reads args.isUnconnectedCustomize. The apply button, the options menu, every AlertDialog button and dismiss listener, the recycler post and the five sharedViewModel result observers are all trailing lambdas. Most close over the fragment, an item, a message or a callback and call straight into presenter or DialogID. Because the bodies are anonymous, the only way to exercise, say, the left/right suspension-position choice or the dismiss-time DialogID.closeDialog call is to show a real dialog.

My plan is to move every body into a @JvmStatic function in a companion object, such as onMenuItemSelected, onSwitchPickerResult or onDialogDismissed. Each function takes the captured values explicitly as leading parameters, followed by the listener's own parameters (DialogInterface, the which-int, or the observed value). The call sites then pass small callback objects that carry those captures and forward to the static function. I prefer this to private member methods used via method references. DialogInterface.OnClickListener and Observer have different shapes from the members, and a member reference would still hide which values get captured. A static function with explicit parameters makes each capture visible and lets each body be tested with a stub fragment. Companion functions can reach the fragment's presenter, args and adapter even if those are private, so no visibility has to change.

The onSwitchItemTapped adapter argument becomes a bound function-reference object, CustomizeSwitchFragmentSetupRecyclerView. For that to satisfy the adapter parameter, its declared function type has to line up. So in that class I change the return type from Unit to Any?, keeping the name and signature strings matching the presenter method, since equality and reflection depend on them. The other adapter arguments stay plain presenter method references. The switch-recognition observer goes through an observer adapter wrapping a lambda cast to (Any?) -> Unit. The presenter lazy is handed a lambda object and cast to Lazy<CustomizeSwitchPresenter>. Why these two need casts isn't fully clear to me, and I want to confirm they hold at runtime.

Semantics to preserve: observed results are still force-unwrapped with !!, so a null result still throws as before. The recycler update still runs on a later pass via binding.recycler.post, not inline. The right button passes true and the left passes false to onSuspensionSwitchPositionDialogResult. Dialog 37 still closes with the fox-unit message and DialogID.DIALOG_37. The confirm-button-function dialog still closes with localization.dialog8_2ConfirmButtonFunction. Message dialogs still close with their own message. The cancel button with an empty body stays a no-op. onOptionsItemSelected still returns super's result whichever item was tapped. okCallback and cancelCallback keep their ?.invoke() even though the new parameters are typed non-null. The list-typed helpers, onSwitchListUpdated and onSwitchesLoaded, take List<*> and cast unchecked, which matches what the observed types already carry.

Imports need DialogInterface plus the result types that now appear in signatures. That covers SwitchRecognitionResult, the two suspension condition dialog results and CustomizeSwitchPickerDialogResult. The numbered callback classes live outside this file and still need a look to confirm each one forwards to the intended companion function with the right argument order.

Tests should call each companion function with a stub presenter. They should check that menu_default reaches onDefaultButtonTapped and menu_search reaches onManualSelectButtonTapped. They should check the true/false split on position, and the DialogID.closeDialog arguments for each dismiss variant. They should also check that each result handler forwards the unwrapped value together with the captured item.